The premium subscription screen builds its price labels from hardcoded English text: a fixed "$1.99/week" fallback, a "/week" suffix, and "for first week, Then …/week". Translators cannot reach these strings, so the screen stays in English in every locale while the rest of the app is localized. All user-visible text on this screen, including the pieces around the price, should come from localizable resources.

In PremiumScreenActivity the price line is assembled in code. With no intro offer, an empty RewardAdDialog.dialogTitle shows the literal "$1.99/week"; otherwise the title gets "/week" appended through concat. With an intro offer, priceText again takes the title plus "/week", and priceMore joins "for first week, Then ", dialogMessage and "/week". Because the wording is glued around the price, a translator can neither change it nor move the price within the sentence, and some languages need that. So I am not just moving "/week" into a resource and still concatenating. I use format strings with a placeholder instead: a default_weekly_price string for the fallback, passed to setText by resource id, price_per_week for "%1$s/week", and first_week_then_price for the intro line, the last two filled through getString, with R imported from com.galbetra.

The same approach covers the trial screen, toasts, dialogs and colour names elsewhere, so those resources have to exist in the strings file. The existing comments with example values should still hold in English. A test should check that a title of "$2.99" yields "$2.99/week", that an empty title yields "$1.99/week", and that "$0.99"/"$1.99" gives "$0.99/week" and "for first week, Then $1.99/week".